The preferences/session helper's accessors are being consolidated under single canonical names. ActionsSheetDF still reads the signed-in user through the old profile accessor when it loads favourite status, deletes all favourites, and toggles a favourite. It needs to use the canonical user accessor, so the sheet keeps building and stays consistent with the rest of the app after the rename.

ActionsSheetDF reaches the user through userSession2.getUserProfile() in three places. loadFavoriteStatus reads the remember token, and deleteAllFavorites and the favourite toggle each read isUserPremium and the remember token. The same cleanup in other classes moves callers onto one accessor per concept. getUserProfile, getUserInfo and currentUser become getUser or user, and getLanguage and getLocale become getCurrentLanguageCode. So I switch these calls to getUser() and leave the surrounding logic as it is.

The conditions stay exactly the same. deleteAllFavorites still calls fetchNewsArticle only when the user is premium, the token is not null and newsViewModel is present. Server sync on toggle is still limited to premium users with a token, and the local toggle still runs for everyone. I'm assuming getUser() returns the same object the old accessor did. The old call sites already called methods on the returned object directly, without a null check, and I keep that. I still need to check whether getUser() can return null, because the Kotlin callers treat user as nullable. Other callers of the old accessor probably need the same edit, and a compile plus a quick favourite-toggle check should confirm the behaviour hasn't changed.